The editor fragment's generated binding exposes its included panels under names that have nothing to do with what they hold. The text input sits under wallpaperList, the positioning panel under bottomBar, text formatting under previewPanel, the text shadow editor under shapeEditor, filters under drawerContent, light under editorTools, and the two blur panels under leftDrawerButton and rightDrawerButton. The same holds for several fields inside the panels, such as the font and colour grids and the opacity seek bar. Anyone reading the fragment or the panel tests is misled about what they touch. The binding and every caller should use names that match each panel's content.

Right now FragmentEditorBinding holds each included panel layout as a field whose name comes from an unrelated role. TextLayoutBinding is wallpaperList, PositionEditorLayoutBinding is bottomBar, TextFormatLayoutBinding is previewPanel, TextShadowLayoutBinding is shapeEditor, FiltersLayoutBinding is drawerContent, LightLayoutBinding is editorTools, and the two BlurLayoutBinding instances are leftDrawerButton and rightDrawerButton. The ConstraintLayout that EditorFragment gives a ClickListener is called rootLayout. When I read lines like drag(editor.binding.previewPanel.sizeSeekBar, 128) followed by assertEquals(128, text.alpha), the name says "size" but the assertion checks opacity. That mismatch is the real cost here.

The cause is simply that the ids or field names never matched what the includes contain. The type of each field already tells the truth, so I'll name each field after its type: textLayout, positionEditorLayout, textFormatLayout, textShadowLayout, filtersLayout, lightLayout, blurLayout and layerBlurLayout. The two blur fields need care. The fragment passes rightDrawerButton to BlurController and leftDrawerButton to LayerBlurController. So rightDrawerButton becomes blurLayout and leftDrawerButton becomes layerBlurLayout, and swapping them would silently point each controller at the other's seek bar. rootLayout becomes navigationDrawerContainer.

Inside the panels I'll apply the same idea. The text-format panel's secondList is the fonts grid, firstList is the colour grid, and sizeSeekBar sets text alpha, so they become fontsGrid, colorGrid and textOpacitySB. In the shadow panel, list, seekBar1 and seekBar2 become colorGrid, radiusSB and translationSB. I take the meaning from what the tests assert: seekBar1 at 400 gives a shadow radius of 4, and seekBar2 drives the offset. I could instead leave the generated binding alone and add descriptive accessors or local aliases in the fragment. That would double the vocabulary, though, and the misleading public fields would stay in use. Renaming the fields and constructor parameters directly keeps one name per view.

What else has to change: the FragmentEditorBinding fields and constructor parameters, and FragmentEditorBindingImpl, where each include's mContainingBinding is set. The positional order of the constructor arguments must stay the same, so that bindings[4] is still the position editor and so on. EditorFragment's controller construction and the cast in the layer-selection path that sets sizeSeekBar's progress also need updating. The inner panel bindings, TextFormatLayoutBinding and TextShadowLayoutBinding, and whatever controllers reference their old field names probably change as well, and I need to check that. The layout XML ids presumably drive these names too, so those need a look.

One edge case is in the Impl: the include slots are null-checked because mapBindings may leave them unfilled. That logic must survive the rename unchanged, with only the referenced field names changing. Another is the positioning panel's inner fields, such as opacitySB, scaleSB and the anchor buttons. They already read sensibly, so only their parent's name changes.

The panel test should keep pinning the same behaviour through the new names. Typing text through textLayout.inputText should still create a TextLayer. Dragging positionEditorLayout's seek bars should still move and scale the skin to the same rects. Clicking font row 2 in fontsGrid should set the font. Clicking colour row 3 in colorGrid should give 0xFFF44336. textOpacitySB at 128 should give alpha 128. On the shadow side, radiusSB and translationSB should produce the expected radius. blurLayout.blurSB at 40 should give a background blur radius of 10, and layerBlurLayout.blurSB at 20 should give a layer blur radius of 5. That last pair is what catches a swapped blur mapping.